The playlist manager misreports what happened in three cases. When the loader fails without being cancelled, the status keeps its old value instead of showing a load error. After a cancelled expansion, processing carries on as if nothing happened. On a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Status and playback should match the real outcome.

In loadPlaylist, a successful load sets FRESH and notifies AudioService, but when the loader returns nothing the status is left untouched whether it was cancelled or errored. That hides real load failures from anything watching the status. I want a loader failure to set ERROR_LOADING while a cancel still leaves the status alone, so the new branch must check loader.isCancelled(). The doc comment promises the old behaviour, so it needs updating too. In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever code follows the if/else chain. It should return right there so later steps cannot overwrite the status or broadcast again.

The EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is the non-null result it just checked. That looks like a plain slip, and passing expandedPlaylist fixes it. The inner null check that follows is redundant, but I am leaving it alone. Tests should pin down four things. A non-cancelled loader failure yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion ends at CANCELLED_EXPANDING with only one error broadcast. AudioService receives the expanded playlist.